CollapsibleTextGroup builds its views with bare numeric literals. Layout sizes are written as -1 and -2, the label colour as -16777216, the expand button's background as 0, its pressed text colour as -65536, and its paint flag as 8. Anyone reading or changing the layout has to look these numbers up to know what they mean, which makes mistakes easy. The same cleanup is being done across the pay UI classes. The wanted outcome is that every one of these values is readable by name, while the rendered layout and behaviour stay exactly as they are now.

Today CollapsibleTextGroup builds its whole layout from raw integers. The title label is created with colour -16777216, which is opaque black. Every RelativeLayout.LayoutParams is built from -1 and -2, meaning MATCH_PARENT and WRAP_CONTENT. The expand button gets setBackgroundColor(0), which is transparent. Its text colour list uses -65536, which is opaque red, and it gets setPaintFlags(8), which is the underline flag. Nothing in the code says what these numbers stand for. ResultPanel already states their meaning in comments, such as "-1 and -2 are MATCH_PARENT...", and the framework constants would make those comments unnecessary.

My plan is to replace each literal with the framework constant that has the same value. The colours become Color.BLACK, Color.TRANSPARENT and Color.RED. The flag becomes Paint.UNDERLINE_TEXT_FLAG. The sizes become LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That means importing android.graphics.Color and android.graphics.Paint. Inside a RelativeLayout subclass, the unqualified name LayoutParams resolves to RelativeLayout.LayoutParams, and MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the short name works without a new import. I considered writing the colours as hex literals instead of constants, since ResultPanel still uses literals like 0xff158a98. For the standard colours, though, the named constants read better, and they match what CardTable now does with Color.WHITE and Color.TRANSPARENT.

I will leave -15570006, the normal text colour of the expand button, as it is. There is no framework constant for it. Rewriting it as hex would be a separate choice from this cleanup, and it could be confused with the other colour literals.

I will also leave the view ids 10030, 10031 and the offsets such as index + 10015 unchanged. They are local id conventions that the existing comments already explain, and renaming them would risk breaking the BELOW rules that depend on them. The scaled margins and the measured widths are real quantities, not hidden constants, so they stay numeric too.

The edge case to be careful about is value equality. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. Color.RED is 0xFFFF0000, which is -65536. Color.TRANSPARENT is 0. Paint.UNDERLINE_TEXT_FLAG is 8. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Each of these is a compile-time constant, so the compiled values are identical and layout and rendering cannot change. One risk remains. setPaintFlags replaces all existing flags rather than adding one, and that is true both before and after this cleanup. I am keeping that behaviour as it is, not fixing it quietly in this pass. The other files in the same sweep, including CardTable, ResultPanel, InputGroup, BaseCardView and CardNumberView, get the same treatment for sizes, gravity and addRule arguments. Where I replace a literal that had an explanatory comment, I drop the comment because it would now be redundant.

Because behaviour must not change, a test should pin down observable properties rather than the source text. It should check that the title label's text colour is opaque black. It should check that the item wrapper has MATCH_PARENT width and WRAP_CONTENT height, and that the label and button have WRAP_CONTENT on both dimensions. For the expand button, it should check that the paint has the underline flag, that the background is transparent, and that the pressed-state colour is red. A before-and-after comparison of the view hierarchy for a fixed item array would also catch any slip where a constant was mapped to the wrong value.